The four update downloaders (Patch, ApplicationPatch, ApplicationPatchNew, AutoApplicationPatch) each repeat the same cleanup after a download. That cleanup closes the streams and the connection, and deletes a partly written file when the download fails. The copies can drift apart. The cleanup should live in one shared place.

Today the finally block in Patch closes the input stream and the output stream with IOUtils.closeQuietly and closes the connection with IOUtils.close. It then deletes the file at abs when status is not "Yes" and abs is non-null. The other three downloaders carry the same six lines, differing only in variable names (bos, input, returnString). Any later fix would have to be made four times. I'll move the logic into a static helper in the existing FileUtils class: endDownload(in, out, connection, path, finished). Each caller passes "Yes".equals(status) as the finished flag. That keeps the "Yes" string convention in the callers rather than teaching the helper about it.

The order must stay the same. Both streams close before the file is deleted, so the output handle is released first. A null path must still skip deletion, and a failed download must still remove the partial file. The commons-io import moves out of each caller and into FileUtils, and Patch needs the FileUtils import. A unit test should check three cases. A finished download keeps the file. An unfinished one deletes it. A null path with null streams does not throw.